The message classes do not agree on names. Integer fields are read through IntCodec2.readInt, and the print and type-code hooks are called printBody and getTypeCode in some classes and getMessageId or getMessageType in others. The messages should share one vocabulary for decoding, printing and reporting their type, so the base classes can treat them alike.

CountersMessage reads six ints in a fixed order (first through sixth) with IntCodec2.readInt. It also exposes printBody and getTypeCode, which returns TYPE_CODE. Its sibling messages say the same things under different names: getMessageId, getMessageType, getTypeCode, and readShort, readString or readBoolean on the other codecs. The codecs and the abstract hooks are being unified on decode, print and getType. A class that keeps the old names will probably stop overriding the base method, or will call something that no longer exists. So I rename the calls to IntCodec.decode and the methods to print and getType, and I change nothing about what they do.

The read order matters most. The six fields must still be read in the same sequence, or every later value shifts. The other subclasses and the codec classes have to move in the same step, and callers of the old names still need a look. A test should feed six known ints and check that each one lands in its field in order, and that getType still returns TYPE_CODE.